The player view model exposes its observable player state, video state and progress through an opaque type, `q0_2`, that nobody can read at a glance. Callers that want to collect these values cannot tell from the signatures what they are getting. The public surface should use the real read-only state-flow type from kotlinx coroutines, matching the other player and auth interfaces, so the API is self-describing.

Right now BasePlayerViewModel stores playerState, videoState and timing as `q0_2` fields. It returns them from getVideoState, getPlaybackState and getProgressState. The field comment already says these are StateFlow snapshots exposed to UI, so the type name is the only thing hiding that. The comment in getPlaybackState is still true: it returns the shared copy built in the constructor, not engine.getPlaybackState(). The fix is to import `kotlinx.coroutines.flow.StateFlow` in place of `k30.q0_2` and retype the three fields and three overrides. I keep them raw, as they are today, so I don't bring in generic parameters here. I'm not touching `i_2` and `m0_2`; what they are is unclear, and renaming them is a separate task.

This can't go in alone. The Player interface these methods override has to declare StateFlow too, and that probably lives elsewhere. VideoPlayer and its implementations ViewModelVideoPlayer and NoopVideoPlayer move in step. So do AuthRepository, LoginAuthStore and FoodGuidanceState, which use the same type. Values built with `s0_2.a` must still be assignable to StateFlow, and that needs a look. A compile of all implementers is the main check. A test should collect getPlaybackState and confirm it still returns the constructor-built flow.